The field names in DecompositionActivityBinding5 do not match the view IDs in the decomposition layout, so code that reads them gets the wrong names. Rename titleView, bmiView and scoreView so they line up with the layout IDs. The other decomposition binding classes need the same renames, and every subclass that reads these fields has to keep compiling.

DecompositionActivityBinding5 currently exposes titleView, bmiView and scoreView. They are set from constructor parameters of the same names. Those names seem to describe body-composition meanings rather than the actual layout IDs. The view-model wiring treats the title view as a button: it calls bindEnabled with viewModelSubmitEnabled and sets its text from viewModelPayButtonText. It also puts the click listener on the BMI view. So the names mislead anyone reading the code. I rename the fields to textView300, tvMemoContent and tvMemoTitle. I keep the constructor parameter names and their order so that callers passing positional arguments still map each parameter to the same slot.

The other option is to rename the constructor parameters as well. I leave them alone to keep the change small. The risky part is the mapping itself: tvMemoContent must keep receiving bmiView, and tvMemoTitle must keep receiving scoreView. Otherwise setTag and setOnClickListener quietly land on different views. DecompositionActivityBinding6 now extends DecompositionActivityBinding5 and uses the new names. Other subclasses and callers still need a check. A test should confirm that after a full rebind the click listener sits on tvMemoContent and the button text goes to textView300.